In the Robolectric-based app driver, any started intent without a component is treated as a permission request whenever the front activity has ever asked for a permission. Once a permission has been requested, later implicit intents, such as opening a browser or sharing, get misrouted into granting that permission instead of being reported as leaving the app. Permission requests should be recognized by the intent itself, and every other implicit intent should still be reported as leaving the app.

The loop in LaunchApp drains started activities from the shadow application. An intent with a component is started directly. For one without a component, the code checks whether shadowOf(front).getLastRequestedPermission() is non-null. That value is probably sticky: once the activity has asked for a permission it stays set. So every later implicit intent from that activity falls into the allow branch and re-grants an old permission instead of printing "(leaves the app: …)". The check inspects the activity's history, not the intent in hand.

I'll classify the intent by its action and compare PackageManager.ACTION_REQUEST_PERMISSIONS against next.getAction(). Calling equals on the constant keeps it null-safe for intents with no action. The allow call can still use getLastRequestedPermission, because a permission-request intent means that value is the current request. That needs the PackageManager import. A test should start an implicit view intent after a permission grant and check that it is reported as leaving the app, and also check that a real permission request is still granted.